Searching for users on the search screen shows nothing. After typing a name and pressing the search button, the request goes out but no results appear, and there is nothing to tap through to a user's personal homepage. The search screen should list the users it finds, and tapping one should open that user's homepage.

In SearchUserActivity, the RecyclerView gets a LinearLayoutManager and then `recycler.setAdapter(freePersonAdapter)`. But `freePersonAdapter`, typed as SearchUserAdapter, is never assigned before that call, so the list has no adapter. The `data` list that the request callback probably fills is never bound to anything, and any click listener set on the adapter elsewhere in the class would probably fail with a null reference. The fix is to construct the adapter right before `setAdapter`.

Rather than building out SearchUserAdapter, I'll reuse PeopleNumAdapter with its `R.layout.peoplenum_item` row. I expect it already renders a user's nickname and avatar from ReferrerBean-style data. I still need to confirm it takes the same element type as `data`, and that the item click opens NewPersonal_homepageActivity with the user's id. A test should launch the activity, enter a name, and click the search button. It should then check that the search field reaches Imapi/search_user, that a returned nickname shows in the list, and that tapping a row opens NewPersonal_homepageActivity with that user's `user_id` as the `id` extra.